On the poster screen, picking a video has a broken permission flow. If I tap the video option, refuse the system's access request, and then tap Allow on the explanation dialog that follows and grant access, the video picker does not open. Granting access from that dialog should lead straight to the video picker, the same as granting on the first request. Right now the user has to start over after changing their mind, which looks broken. The neighbouring document/image path, which shares the same explanation dialog, should likewise continue to its own picker.

In PosterActivity, two branches use PermissionHelper.showPermissionDialog when access is missing. One opens openPdfPicker and passes MediaType.IMAGE. The other opens openVideoPicker and passes MediaType.VIDEO. Both use the same message string and set permissionRequested to true afterwards. Each branch also hands the helper an ActivityResultLauncher, and that launcher is what re-asks for permission when the explanation's Allow is tapped. Today the pdf/image branch passes locationPermissionLauncher and the video branch passes audioPermissionLauncher. The launcher names say little about their purpose, so I go by what their callbacks do when the result comes back.

The symptom is that granting access after the explanation does not open the video picker. The likely cause is that the two branches have their launchers crossed. The launcher given to the video branch probably continues into the document/image path on success, and locationPermissionLauncher's callback probably ends in openVideoPicker. I still need to read both registerForActivityResult callbacks to confirm this before committing. If it holds, the smallest fix is to swap the arguments: video gets locationPermissionLauncher and pdf/image gets audioPermissionLauncher. I could rename the launchers or register new ones with clearer names, but that touches every other use of those fields. I'd rather keep this change to the wiring, and any rename can come separately.

Edge cases: the first refusal goes through the launcher too, so the denied path must still show the explanation rather than opening anything. permissionRequested decides whether the helper shows the explanation or asks directly, and its handling is unchanged. Any other caller that uses these two launchers should be checked, so that swapping them here doesn't leave a third path pointing the wrong way.

The test should drive the real flow in Robolectric. It builds the activity with the extras it needs ("ratio", "_Type" as "watermark", an empty "videoPath" and the rest), calls showSelectionDialog, and clicks btnVideo. It then answers the first request with two PERMISSION_DENIED results and clicks the AlertDialog's BUTTON_POSITIVE. Next it grants the names in the second request's EXTRA_REQUEST_PERMISSIONS_NAMES and returns two PERMISSION_GRANTED results. The check is that the next started activity is SelectVideoActivity. That covers the explanation-then-allow path, which is where the crossed launcher shows. A matching test for the pdf/image branch would be worth adding once I confirm which picker it should reach.